The music library lists songs, but from a song there is no way to reach that song's artist or album. The artist and album routes also do not show a narrowed list, and neither do the ringtones route or a folder route. Each song in the music list should offer links to its artist and to its album. Opening either link, or the ringtones or folder screens, should show only the matching songs. If audio permission is already granted, the songs should load straight away. Browsing a library by artist and album is basic, and today those screens are dead ends.

At present ScreenContent handles MUSIC_BUCKET by calling AudioComposables.PermissionGate with a null model. The route's name argument is never read. ARTIST, ALBUM and RINGTONES do not reach this music path at all. AudioViewModel already has what narrowing needs: a filters list whose comment gives " AND artist = ?" as an example, and a ringtones flag. Nothing on these routes fills them, so the routes cannot differ from the full list. In the music list, each row is only a SongCard whose tap queues songs through loadMediaItems. Nothing leads to an artist or album page.

I'll route all four kinds through one LibraryScreens.music(kind, args, composer). It resolves the AudioViewModel from the current store owner and scope, the same way the screen's model is resolved elsewhere. It then shapes the model from the route. RINGTONES sets ringtones. ALBUM adds an album_id clause using args.get("id"). ARTIST adds an artist clause, and MUSIC_BUCKET adds a bucket_display_name clause, each from the name argument and only when that name is non-empty. Configuring the existing model is better than building a separate screen per kind, because the query code in the view model presumably already folds filters and ringtones in.

The model survives recomposition, so this setup must run once. Otherwise every frame would append another FilterItem. I'm adding an opened flag to AudioViewModel to guard it. There is a second edge: when the permission is already held, PermissionGate probably never asks for it, so nothing triggers a load. I therefore call model.load() myself after checking READ_MEDIA_AUDIO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. I should confirm that load() is harmless if the gate also loads later.

In the song list, under each SongCard, I'll add two clickable texts. The artist text launches CoroutineTask case 12 with an ArtistNavigator, which is unclear by name. Its onNavigate callback opens whatever route it receives, so it presumably resolves the artist route. The album text opens "album/{albumId}?name=" followed by the album name run through Uri.encode, so names with spaces or punctuation still parse. The navigator comes from NavigatorLocals.current.

A test should seed audio rows from two artists and two albums, plus one ringtone row with is_music=0, and grant READ_MEDIA_AUDIO. It opens the Music library and clicks the last "Ann" node, since the card may show the artist too. Only Ann's songs should appear. Clicking the album "First" should show both of First's songs and exclude Charlie. After three back presses, the Ringtones screen should show only the ringtone row. That covers the filters, the once-only setup and the immediate load when permission is already granted.